The app's Hilt wiring uses its own ComponentHolder interface for the application, next to Hilt's standard GeneratedComponentManager contract. Activities and the application should use the standard contract so the component plumbing follows Hilt's conventions instead of a parallel custom interface.

BaseActivity builds its ActivityComponentImpl lazily. It casts the application to ComponentHolder, calls generatedComponent() and casts the result to AppComponent. The activity already implements GeneratedComponentManager<Any> to hand its component to hosted fragments. So two interfaces with the same shape express one idea, and ComponentHolder is the odd one out. MyApplication should implement GeneratedComponentManager<Any> instead. BaseActivity then casts the application to GeneratedComponentManager<*>. The star projection is enough because the result is cast to AppComponent anyway. The ComponentHolder import goes away.

I am switching the implemented interface, not adding a second one, so there is a single contract. Any other code that still casts to ComponentHolder, such as services, receivers or other bases, probably needs the same change; I still need to look. A test should check that an activity launched under MyApplication resolves an ActivityComponentImpl whose parent is the app's AppComponent, with no ClassCastException.